The report screens each hardcode a one-hour lifetime for cached statistics, written as 60 * 60 in some places and 3600 in others. Changing how long orders, visitors and revenue reports stay cached means hunting down every copy. Give them one shared, centrally adjustable cache lifetime.

In OrderStatisticsFragment, a successful order-report fetch is stored in the app cache under "orderReport_" plus the store id, with a lifetime of 60 * 60 seconds. VisitorsStatisticsFragment passes a literal 3600 for "visitReport_", and RevenueDetailFragment passes 60 * 60 for "income_". They are the same hour written in different ways. Nothing ties them together, so tuning one screen silently leaves the others behind.

I want a single named interval in the Constants class, imported in each fragment and passed as the third argument to put(). I keep each per-store key and the surrounding flow untouched. Its value should probably stay at the current hour, so behaviour does not change. The comment here that spells out 60 * 60 = 3600 will need rewording, since the literal is gone. A test should check that the constant still equals one hour and that all three caches expire together.